Calls to Logger2 mix several method names for the same log levels (info, error, logError, logFormat and others), so call sites read inconsistently. The sharing sync code should use the short level-style calls so logging looks the same everywhere, while keeping the same messages and result codes.

Today syncSharingEnabled logs "syncSharingEnabledFromBackend" through Logger2.info when it starts. It has two catch blocks that each log through Logger2.error, passing the tag, a message and the caught exception. The ApiError block then throws SharingManagerException with NETWORK_ERROR. The RuntimeException block throws ERROR_UNKNOWN. I only want to switch these calls to Logger2.i and Logger2.e. The tag, the message text, the control flow and the thrown result codes all stay the same.

The risk is overload resolution. Some converted calls elsewhere pass format arguments to i, such as "%s %s -> %d". So I still need to confirm that Logger2.e(TAG, message, e) picks the overload that takes a trailing Throwable, and not a varargs format overload that would silently drop the stack trace. The remaining old-style calls across the project need the same pass. A test should make the backend throw an ApiError and check for NETWORK_ERROR, make it throw a RuntimeException and check for ERROR_UNKNOWN, and check that the logged entry still carries the exception.